The favorites list screen has several crash and hang paths. It crashes when the city list comes back empty. It crashes when a server reply has no body. When loading the favorites list fails through a network error or an exception, the screen never learns about it, and the loading state stays stuck. The screen needs to survive these cases and recover. It should also support a full reload starting from the first page.

Right now the city callback calls cities.get(0) as soon as getErrorCode() is 0. An empty list therefore throws before anything sets cityText or cityId. I'll guard both assignments with an emptiness check so they simply keep their previous values. The General callback dereferences response.body() straight away to compare the error code with "1001". A null body, which Retrofit probably returns on non-2xx replies, crashes it. Returning early there is the least invasive fix. The list request's onFailure and its catch block are both empty, so a failure leaves whatever loading state was set. I'll have both send message -3 to mHandler. I still need to confirm that the existing -3 case resets loading flags and the UI properly, since I'm relying on it rather than adding a new path.

The handler also has no way to restart paging. I'll add a -1 case that sets pageNumber to 1 and calls getlistrequest with pageSize, so callers can ask for a fresh reload through the existing message mechanism instead of touching activity state directly. Tests should cover an empty cities response, a null body on the General call, a simulated network failure producing -3, and -1 resetting to page 1.